In RankTrendIndicator, the two layout tables in the constructor are named pt and pt2. The names say nothing about what each table holds. One wraps the trend arrow and the other wraps the rank-difference label. The tables should get names that say what they hold, so the layout code is easy to read and maintain, and the behaviour must stay exactly the same.

The RankTrendIndicator constructor stacks two tables. The first wraps trendImage, which is expanded with a negative top pad. The second wraps rankLabel and has its own bottom padding. The label shows either the absolute diff or the localized "RANK_NEW" text when diff is -1000. Because the tables are called pt and pt2, a reader has to follow the add calls to learn what each one is. I'll rename them to trendTable and rankTable to match their contents. That follows the same cleanup in other windows, such as bars2 becoming skillBars and row2 becoming row.

This is only a rename of local variables. The padding, the scaling calls, the order in which the tables are added to the Stack, and the style selection (green for diff > 0 or -1000, red otherwise) must all stay the same. Both variables are locals, so nothing outside the constructor refers to them. No new test is needed, but an existing layout or screenshot check should show the indicator rendering just as it did before.